The tag search screen can show stale results and sometimes misbehaves while someone types quickly. From the third character on, every keystroke fires its own request. The responses come back in any order, so results for an older, shorter query can replace those for what the user has actually typed. Each response also rewrites the list's backing data off the main thread while the list may be drawing from it. Typing should show the results for the current text, with only one request outstanding at a time. The location search screen has the same problem and needs the same fix.

Today `onTextChanged` calls `searchNow` once the text is longer than two characters. `searchNow` starts a fresh thread that runs `Config.client.execute` with `responseHandler`. Inside the response handler, still on that worker thread, the code reads the first line of the body and parses it. If `results` is non-empty, it clears `items` and `tagModel_items` and refills them. Only then does it call `handler.sendEmptyMessage(0)` so the adapter is notified on the main thread. Two things go wrong. Several of these threads can be in flight at once and finish in any order, so an older query can land last. The adapter's lists also change on a background thread while the list view may be reading them, before any notification arrives.

I'll keep a `volatile int searches` counter and increment it in `searchNow` on the main thread. Each new thread captures its own number. Before sending, the thread takes the activity's monitor and calls `execute` only if its number still equals `searches`. That keeps one request outstanding at a time and skips any request a newer keystroke has already overtaken. Because `execute` runs the response handler synchronously while the lock is held, the responses are handed off in send order.

For the threading problem, the handler will `post` a Runnable holding the parsing, the list rewrite and `adapter.notifyDataSetChanged()`. The lists then change on the main thread right before the notification. I could instead pass the parsed data through a `Message`, but a posted Runnable is simpler, and the `handler` is probably created on the main thread, so it runs there. `handleMessage` stays in place for any other sender.

Edge cases. A request already in progress is not cancelled. Its result is still posted, but the newer request can only send after it finishes, so the newer result is posted later and wins. An empty `results` array still leaves the previous list on screen. A `JSONException` partway through the loop still leaves a partly rebuilt list and skips the notification, the same as now. The location search needs the identical counter, lock and post. A test should type a quick sequence of characters and check that the final list matches the last query. It should check that a search overtaken before it gets the lock never calls `execute`, and that the lists are only modified on the main looper.